A NAT SUA set (form 66) sent with only a tab number and a default server, with no server list, does not come back intact. The default server and the full table of eleven server entries, as the form builds them, should survive the round trip. Callers need this for partial updates.

When a SUA set carries a suaServer list, it round-trips fine. When the bean has only tabNo and defaultServer, the encode or decode path probably assumes a list is present. It then either drops the entries or loses defaultServer along with them. The packet the form builds still holds a fixed set of server slots, so the answer should report them all. I would rather make the form handle a missing list by encoding the entries as built than have callers always send an empty list. Callers already send partial beans like this.

The test should pin down two things. First, defaultServer ("192.168.1.6") comes back unchanged. Second, suaServer is a collection of exactly 11 entries after roundTrip(66, …) with tabNo 2. I also need to check that other NAT forms, such as the trigger ports form (68), are not affected.